The codebase checks Android API levels using bare numbers, such as 19, 21, 23 and 24. Readers have to remember which release each number stands for, and the same checks are written in mixed styles. Every version comparison across the app should name the release it means (KitKat, Lollipop, Marshmallow, Nougat), so the intent is obvious and the checks stay consistent. Behaviour must not change.

In this toolbar holder, three places compare Build.VERSION.SDK_INT against plain integers. The constructor shows the status bar spacer at 19 and up. adjustStatusBarHeight looks up the platform status_bar_height dimen at 19 and up. The number badge on the right button gets setZ(100) at 21 and up. Elsewhere the same pattern shows up with 19, 21, 23 and 24, including less-than and equality checks. Some checks already use Build.VERSION_CODES.KITKAT, such as the outer check in the photo feed activity, so the style is mixed. I'll replace each literal with the matching Build.VERSION_CODES constant: 19 with KITKAT, 21 with LOLLIPOP, 23 with M, 24 with N.

Those constants are compile-time ints equal to the literals, so every comparison keeps its exact meaning. That includes the >=, <, and == forms and the inline ternary in NetworkConstants. I won't add a helper method, because a plain constant is the least intrusive change and lint tools understand it. Where a call uses a fully qualified name, as in the preview image activity, I'll keep that form. I'll need a project-wide search for the remaining bare SDK_INT comparisons. No behavioural test is needed beyond confirming the build and that the existing version-gated paths still run on each side of every threshold.